Every screen that checks a sentence-ordering answer reaches into the RangeSentence helper and casts what it gets back to RangeSentenceTextView, often twice in one expression. This happens in the listening fragment and in the grammar, pronunciation, sentence and natural exercise and testing screens. The lines are long and hard to read, and a wrong element type would only surface as a ClassCastException at runtime. I want these screens to use the word views and empty slots directly, with no casts and no leftover imports, and with answers built and coloured exactly as they are now.

Today, when the listening fragment checks an answer, it loops over the slots and compares getRangeAnswer()[i] to strSplit[i] with equalsIgnoreCase. On a match it colours the linked word view with right_answer_10 and colorAppGreen. On a mismatch it uses wrong_answer_10 and colorAppRed and clears isAllRight. To find that word view it reads slot i from getListTextViewEmpty(), casts it to RangeSentenceTextView to call getLinkIdTextView(), looks that index up in getListTextView(), and casts the result again. Each branch repeats that chain twice. The other fragments use the same chain to collect slot text in slot order and then join it with "+" or a space.

The casts are only there because the helper's lists are probably untyped, or typed as a broader view class. The better fix is to have RangeSentence expose both lists with RangeSentenceTextView as their element type. Then the type is checked once, where the views go into the lists, instead of being asserted again at every call site. I could wrap the chain in a local helper inside each fragment, but that only hides the cast, and the same helper would be copied into half a dozen classes. With typed lists, every call site drops its cast and its RangeSentenceTextView import. ExerciseFragmentType18 keeps its cast to TextView, which becomes a harmless upcast.

I still need to check that RangeSentence really puts only RangeSentenceTextView instances into both lists, that its getters now return typed lists, and that no other caller depends on the looser type. Other files use these getters too, so each of them needs the same cleanup and a compile check. I'm not changing behaviour. Indices, the size bound from getArrayListCusTomizeTextViewSelect(), and the comparison logic all stay as they are. A slot with an out-of-range link index would still fail the same way it does now.

Tests should pin down that, for a given arrangement of words, the joined answer string follows slot order ("I+am+here" for slots holding those words). In the listening check, a correct slot's linked view should get the green background and text colour, a wrong slot's view the red ones, and isAllRight should become false.